The materiel hub's two tabs have no test coverage. When the slaughterhouse tab is enabled, nothing checks that the labels read "物资" and "进场订单" or that tapping each tab shows its own list and hides the other. A regression could leave users stuck on the wrong list or seeing both at once. I want a test that pins down both the tab labels and the switching.

The hub activity shows materials through FodderFragment and slaughterhouse orders through SlaughterFragment. Once isShowSlaughter(true) is called, it exposes two tab containers, ll_wl and llSlaughterhouseOrder, whose labels are tv_wl and tvSlaughterhouseOrder. The existing tests in MaterielHubJobTest exercise the output dialog and the activities it starts, but probably none of them cover the tabs. I write a Robolectric test that enables the slaughter tab and reads both labels through the existing own() helper. It then clicks each tab and checks which fragment is showing.

The switching probably uses show/hide transactions, not replace, so both fragments can sit in the fragment manager at once. Checking that a fragment exists would not be enough. I add a small helper, visible(Class), that walks getSupportFragmentManager().getFragments() and reports whether an instance of the type is present and not hidden. Transactions may commit asynchronously, so after each click I wait with idleUntil on the expected fragment. Then I assert that the tapped fragment is visible and the other is not, which catches the case where both are shown. Going slaughterhouse first and then back to materials covers the switch in both directions. The failure messages name the tab, so a broken switch is easy to spot. The test needs a static import of assertTrue.